This code won't compile against the tree API. It declares the path it gets back from getPathForNode as a LinkedList<Object>, and it takes a ListIterator<Object> from that path. Those fixed element types no longer match what the tree returns. The method should accept the path whatever its element type, so the parent-category placeholder builds and works as before.

The placeholder reads the selected node's sequence number from the session. It asks manageTree.getPathForNode for that node's path, then walks the path with a ListIterator that starts at size() - 1. It chains that walk after a OneElementIterator over the root sequence number, using an IteratorChain<Object>. The local types are pinned to Object. Probably the tree's path type has changed (another caller that used LinkedList<String> is being moved to a wildcard as well), so assigning to LinkedList<Object> no longer compiles. Generic invariance means LinkedList<String> is not a LinkedList<Object>.

I'll switch both locals to wildcards, LinkedList<?> and ListIterator<?>. That matches what the sibling caller does. A specific element type would tie this code to whatever the tree returns. The rest of the code does need a look, though: whatever pulls elements from nodePathIterator must only treat them as Object, since that is all a ListIterator<?> yields. The null check on the path and the starting index of size() - 1 stay as they are. A test should check that the emitted order for a selected node is the same as before, and that it still works when the path is null.